The static image field in GameScreen named menuBackground actually holds a digit strip that the property, party and stat-upgrade screens use to draw numbers. The name misleads anyone reading those screens. It should be renamed to match what the image is, with no change to what is drawn.

In GameScreen, the loader reads a run of images one after another: digitStrip, goldDigits, then menuBackground, then bottomBar and others. A comment there says these are digit strips of 16 equal cells. Every use of menuBackground that I know of is the font argument to drawNumberAligned. In PropertyScreen it draws mana and speed. In PartyScreen it draws a hero's max health and armor. In StatUpgradeScreen it draws the primary bonus. So the image is a number strip, not a background, and the name hides that it sits alongside digitStrip and goldDigits.

I'll rename the field to statDigits and keep its position in the read sequence. The images are read in order from one stream, so moving the read would load the wrong data. The rename has to reach every reference at once. I'll search the project for any other menuBackground use I might miss. Rendering should look the same as before, which is the thing to confirm on those three screens.